Several activities carry local variable and parameter names that say nothing about what they hold. Examples are a SharedPreferences variable named after its file ("init_phone"), a request-parameter string named "map", bundles numbered "bundle1", and callback arguments called "object1" or "s". This makes the screens harder to read and review. I want these locals renamed to describe their contents: preferences, request params, bundle, detail, company and so on. Behaviour must stay exactly the same: the same keys, URLs, requests and UI updates. This is a readability cleanup only.

In this activity, initVariables opens the "init_phone" preferences into a local that is also called init_phone. It then calls getString for "memberMallUrl" and "memberInviteUrl" and discards both results. queryMyMember, queryPersonalInfo and queryMyMemberInfo each build a String from a PackagePostData method, store it in a local called map, and pass it to NetBuilder's param. The name is misleading because the value is a String, not a Map. The detail click listener builds a Bundle called bundle1 even though there is no other bundle in that scope.

The fix is to rename these locals to say what they hold: preferences, params, bundle. I am keeping the rename narrow and mechanical. The getString calls whose results are discarded look like leftovers, but removing them or storing their values is a separate decision. A rename that changes no behaviour is easier to review. The preference file name, the keys, the extras_url key and the pay.html URL with its memberLevel query stay byte-for-byte identical. For bundle inside the anonymous OnClickListener, I need to check that no field or outer local named bundle is shadowed in a confusing way. bean is already captured there, and its capture is unaffected.

The same cleanup applies in the sibling activities. In VehicleInfoActivity, bundle1 becomes brandBundle, and the uiSuccess parameter object1 and the local object become bean and detail. I have to rename every later read of object, including registTime, brandName, productName, nickName, userName and headImgURL. A single missed reference would fail to compile rather than misbehave silently. In OilCardRechargeActivity, the onItemClick String parameter s becomes company. Renaming a parameter of an overridden interface method does not affect the override itself. Other files probably need the same pass, and I will grep for similar names.

There is no new behaviour for a test to pin down. A clean compile plus the existing flows are enough: opening the member screen, the three queries firing with unchanged params, the detail button opening the web view with the same URL, the vehicle info populating, and the oil company picker setting its text. If anything, a quick check that the extras passed to the opened activities are unchanged is worth doing.